Across the Android code, results of findViewById are cast to View, for example in the RT detail screen's setup of rtime_detail_distant_ll. The cast is redundant and triggers lint warnings. The code should drop these no-op casts so it reads cleaner, with no change in behaviour.

In the RT detail activity's view setup, rtime_detail_distant_ll is assigned from findViewById with an explicit (View) cast. Every other field nearby is cast to TextView, which is needed. This one is not, because findViewById already returns a View, or with newer SDKs a generic type inferred as View here. So the cast does nothing and only adds noise and a redundant-cast warning. The same pattern appears in many activities, adapters and a popup class, so I will apply the fix consistently rather than only here.

The fix is to drop the cast and keep the assignment. I will not touch the TextView, Button and other typed casts. Removing those would fail to compile on older SDKs, and is a separate cleanup. Behaviour is unchanged because the runtime object is the same. The only check is that the project still compiles, so no new test is needed.